The store's PaymentProvider contract is becoming a Kotlin interface. Its id, loading message and cancel and change result codes turn into properties instead of getter methods. Because of that, the LFBU upgrade provider no longer compiles against it. It needs to fit the new contract and keep its current values and behavior so upgrade purchases still work.

LfbuPaymentProvider currently overrides getPaymentLoadingText(), getId(), getResultCodeOnCancel() and getResultCodeOnChange() as functions. The interface now declares id, paymentLoadingText, resultCodeOnCancel and resultCodeOnChange as vals. Overriding the old getter functions won't compile, and the old overrides no longer match anything. PaymentManager and the other providers (seats, 500-mile, SDFC) are moving to property access too. I'll turn each into an override val with a custom getter. The loading text keeps its existing ComposeTraceCheck.getString body, so it is still resolved on every read and not cached. The id stays PaymentProviderId.LFBU, the cancel code stays 901 and the change code stays 904.

The interface defaults resultCodeOnCancel to 1, so I must keep the explicit 901 override. Otherwise LFBU would quietly fall back to 1. isInCheckinPath and updateCheckinPathState stay functions, as the interface requires. A test should check that the provider reports LFBU with codes 901 and 904.